The location screens (picker, search, confirmation and the location screen itself) build the shared onboarding view model from the Firebase onboarding config. They cannot tell whether the user is in first-run onboarding or changing location later. The screens and their confirmation state should reflect which flow they are in.

Today LocationSearchFragment and its sibling location fragments get OnboardingViewModel through activityViewModel with parametersOf(FirebaseManager.onboarding). The Koin definition ignores that parameter. It builds the view model from an Onboarding, a RavenRepository and an AdobeNewsRepository, all resolved by class, so nothing in the view model records whether it serves onboarding. I will make the definition take a Boolean through the normal viewModel DSL. The repositories stay resolved at build time, and the shared IO dispatcher comes in by name. Each location fragment then passes the fragment-side isOnboarding() check.

Because the view model is scoped to the activity, the parameter only counts when the first screen creates it. So all four fragments must pass the same check, not a mix of that check and the Firebase value. In this file FirebaseManager is no longer used, so its import goes. I still need to confirm that isOnboarding resolves here, since the other fragments import it explicitly. A test should build OnboardingViewModel with true, select a location, and then check three things: locationConfirmationStateFlow reports isOnboarding, it lists the publisher's news source, and pendingRegionConfig carries the picked region's path.